The sort spinner observer in the catalog screen treats its list of sort orders as non-null. The LiveData feeding it can carry null, and the observer's signature does not match that. It should accept a missing list and simply leave the spinner as it is.

Today CatalogScreenFragmentExternalSyntheticLambda5 implements Observer<List<SortOrder>> and its onChanged takes a non-null list. It compares adapter.items against the incoming value and only acts when they differ, so re-emitting equal orders keeps the user's selection. The observer's declared type does not allow the null that a LiveData value can hold. Some of the sibling observers in this package and in the details screen are moving to nullable type arguments, such as Observer<Throwable?> and Observer<Any?>, for the same reason.

I make the type argument List<SortOrder>? and return early on null. Returning early is better than treating null as an empty list. Clearing the adapter would drop the current selection, which works against the equality guard's purpose. A test should check that null leaves adapter.items untouched, that an equal list is still ignored, and that a different list still updates the adapter.